Resuming an interrupted download can corrupt the file. When a server ignores the byte range and sends the whole file with a 200 response, the new bytes are still appended after the partial ones already on disk. The listener's error callback also fires after every download, including successful ones, right after the completion callback. I want a resumed download to end as an exact copy of the remote file, and onError to be reported only when something actually fails.

Right now downloadFile opens the destination with FileOutputStream in append mode no matter what the server answers. It sends a Range header of "bytes=localLength-totalLength". Range ends are inclusive, so that end is one byte past the last byte. An open-ended range, "bytes=localLength-", asks for exactly "everything from here on". The larger problem is that a server may ignore Range and answer HTTP_OK with the full body. Appending that body after the existing prefix leaves a file that is too long and wrong. So the write mode has to follow the response code. On HTTP_PARTIAL I append. On HTTP_OK I reset localLength to 0 and overwrite. Deleting and recreating the file would also work, but choosing the append flag is simpler. Then totalLength becomes localLength plus the content length of this response, so it matches what this transfer will produce. getContentLength can return -1 when the length is unknown, and I still need to check how totalLength is used for progress in that case.

The listener bug comes from onError being called in the finally block, so it runs after onComplete. I move it into the catch block. Tests should cover three cases. A 200 reply to a resume must give a file identical to the body. A 206 reply must give the prefix followed by the body. A successful run calls onComplete and never onError, and a thrown exception calls onError once.